Argument null checks across the app call a helper, r7.y_2, through one-letter methods (p, q, g) whose meaning is unclear, so a reader cannot tell at a glance what the guard is. They should use the standard, recognisable Kotlin runtime checks while keeping the same fail-fast behaviour.

Today the AdapterStateHolder constructor guards statusHandler with y_2.p(statusHandler, "statusHandler") before storing it and building stateRelay. The same opaque helper appears in DetailsPresenter, the binding lambdas, the adapters and the listeners. There, p and q both seem to act as parameter null checks, and g is used for equality in SingleItemAdapter. Nothing in the name says so. I want each call site to state its intent directly. So I switch to Intrinsics.checkNotNullParameter for the null guards and Intrinsics.areEqual for the comparison. I am not writing a local Objects.requireNonNull or a wrapper of my own. That would diverge from the convention the surrounding Kotlin-style code already follows.

Before I fold p and q together, I still need to confirm that they really behave the same. That means the same exception type and a message carrying the parameter name. Otherwise callers that depend on the error could shift. It is also worth checking that the Kotlin runtime is on the classpath. Every file importing r7.y_2 has to move, and afterwards I should look at whether anything still uses it. A test should pin down two things: a null statusHandler fails with a message naming "statusHandler", and a non-null one is kept as this.statusHandler.